Some local variable names in PairingCoroutine are cryptic or misleading. The service description is held in `sd`, its manufacturer in `manu`, and the `RemoteConnector` instance in `castHelper`, though it is not a cast helper. Please give these locals names that say what they hold, so the pairing flow is easier to read and review. Behaviour must stay exactly the same.

The coroutine reads the device's `ServiceDescription`. If it has a manufacturer, it lowercases it with `Locale.ROOT` into `services` and runs `NullChecks.checkNotNullExpressionValue`. Later it lazily creates `RemoteConnector.instance`, reads it into a local, and when that is non-null calls `connect` with the device IP, port 8002, `false`, and a new `DeviceConnector`. The locals `sd` and `manu` are abbreviations. `castHelper` names a role the object does not have, because it is a `RemoteConnector`. So I rename them to `description`, `manufacturer` and `connector`, matching their types.

This is a purely local rename. The null checks, the lowercasing, the arguments to `connect` and the `VoidResult.INSTANCE` returns all stay as they are, and no other file refers to these locals. I keep the existing comment about port 8002. I also leave the order of the `services` assignment alone, since changing what ends up in `services` is a separate question. No new test is needed. Existing pairing tests, if any, should pass unchanged, and they should check that `connect` still receives the same IP, port and flag.